The icons in the app's custom title bar never appear. When a screen such as the contacts page gives the title an icon, or sets an image-type action on the right, the text views come up with no picture beside them. Both icons should show at their natural size, including when the image action is set without a click listener.

MyActionBar hangs its icons on its text views as compound drawables: the title icon goes on the left of tv_title and the image action goes on the right of tv_action. A TextView only paints a compound drawable whose bounds have been set. My guess is that the bar fetches the drawable from resources and hands it to setCompoundDrawables without giving it bounds, so it keeps empty bounds and draws nothing. That needs a check in setTitle and in both setAction overloads. The simplest fix is to let the view size each drawable from its intrinsic width and height, either with setCompoundDrawablesWithIntrinsicBounds or by setting the bounds from the intrinsic size before attaching it. I prefer that to swapping the text views for separate ImageViews, because the layout stays as it is and callers keep the same API. Every path that attaches an icon needs the same treatment, including the setAction overload that takes a listener and may be given null. If one is missed, that path stays blank.

The test opens ContactAty and finds the bar by R.id.myActionbar. It calls setTitle with a string and a mipmap and asserts that tv_title's left compound drawable has non-empty bounds. It then calls setAction with the IMAGE type, once without a listener and once with a null one, and asserts each time that tv_action's right drawable has non-empty bounds.